The level code names several values and routines after what they do not do. A loading-step count is called a HUD offset, the level area width and height are read through score and budget getters, and field elements that bend a body's velocity are called projectiles. This misleads anyone reading or extending the level code. Everything should be named for what it means, with no change in behaviour.

When a level is not special, GameScreen returns 10 plus room.getHudOffset() as its step count. That method returns 10 plus level.getSlotCount(), which is a number of load steps and has nothing to do with the HUD. After room.initLevel(), levelAreaWidth and levelAreaHeightCur are filled from getScore() and getBudgetLimit(), though they are the area's dimensions. updateHeroAndEnemies calls updateProjectiles for the star and for each live enemy body. That routine walks Seeker objects built from tile and palette sets and lets each one steer the body's velocity. These are field elements, as the BattleField comment says, not projectiles.

I am renaming in BattleField and updating these call sites together so the names and meanings line up. The steering parameter, which is the frame's milliseconds, becomes delta, and pickupDelays becomes pickupSpeeds. The area getters probably need the matching rename in BattleField, and any other callers of the old names still need a look. This is a pure rename, so a test should show that nothing changes: the same step count (10 plus the room's load step count on the non-special path), the same area width and height after initLevel, and the same velocity bending for the star and enemies.